The header slot composable is very hard to read and review. Its types and calls use short, opaque names such as i7.e_2, h0.i0_2, x0.l_2, N, U, p, Q, K and d0, so nobody can tell at a glance which value is a composer, a modifier, a callback or an alignment, or what each composer call does. The sibling composables in the UI package have the same problem. I want this file to use the real Compose and Kotlin names throughout, so that maintainers can follow and change the rendering logic. What it renders, and the order of composition, must not change.

HeaderSlot is one two-argument callable with two bodies picked by kind. Kind 0 draws a result card from a DropsSpec and a DropsSection. It opens a replace group either way and wraps the modifier only when the spec is scrollable. Kind 1 draws a header row: padding, a background, a click handler that is active only while collapsed, a remembered semantics binding, an icon, and a title that switches to alternativeTitle when collapsed. Every Compose and Kotlin type and every composer call in it has an opaque short name. The comments end up explaining what U, p(false), K() or W() mean, which is a sign the names themselves carry no meaning.

The fix is to say what each thing is. The class implements Function2. The constructors take a Function1 onAction or a Function0 onClick. The composer is a Composer, the modifier companion is Modifier.Companion, and the unit is Unit.INSTANCE. Each composer method gets its real name: shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. The empty-sentinel check becomes Composer.Companion.getEmpty(). The node setters become the ComposeUiNode.Companion accessors. I use the library names rather than local wrappers or aliases, because anyone who knows Compose recognises them straight away.

The order of arguments needs care. The current call N(changed & 1, (changed & 3) != 2) takes the forced bit first. shouldExecute takes the boolean first and the bit second, so I swap them deliberately and keep the values the same. The group keys 348432615 and 348433962 stay exactly as they are, and both branches still reach the single shared endReplaceGroup. The inputsChanged expression keeps the non-short-circuit |, so that changed(title), changed(expanded) and changed(onClick) all run on every pass. The binding is still built after the title swap. The node setup keeps its order: measure policy, composition locals, key hash, the deactivated-node assertion, then the modifier. The icon and then the title are still emitted inside the one node, and endNode closes it.

Some helpers are harder to name with confidence: v.o_2, z.n0_2, h0.r_2.u and r, g5.v_2.a, and the arrangement's declared type z.n_2. I leave those calls as they are for now rather than guess. A wrong rename is worse than an unclear one. The comments that still mention the short names (U, p, K, W, S, f and g) should probably be reworded afterwards, since they will no longer match the calls beside them. The few added lines that use the new API all need a second look before the change goes in. The corner shape is built as getCircleShape()(Dimens.cornerRadius), which looks wrong. The semantics modifier is called with false as its second argument. The arrangement is read from Arrangement.INSTANCE.getStart() and the vertical alignment from Alignment.Companion.getCenterVertically(). I need to confirm each one matches what the old constants did, not just that it resolves.

The same renaming has to happen across SectionLambda, NavigationContentComposable, ItemsLambda and the other composables that share these types. Otherwise callers that pass a Function1 or Function0 into a constructor still expecting the old callback types will not line up. The imports grow to cover the Compose runtime, UI, foundation layout and shape packages and the Kotlin function types.

Tests should pin down behaviour, not names. Kind 0 should produce the same card whether the spec is scrollable or not, with one replace group opened and closed either way. Kind 1 should show the title when expanded and alternativeTitle when collapsed, respond to clicks only when collapsed, and rebuild the semantics only when title, expanded or onClick changes or nothing has been remembered yet. When shouldExecute is false, both kinds should only skip to the group end.